The test suite's fixture strings carry odd prefixes such as "h12-none", "h10 copy", "h9v", "@h9.example" and "NoSuchVendor-h16", plus CDN paths like "onerx-cdn/h12/rx.jpg". These tokens mean nothing to a reader, so it is hard to see what a test is doing. The literals should describe their purpose instead: an id that does not exist, a copied vendor, an uploads path. Test behaviour and assertions must stay exactly the same.

The prescription controller tests ask for pages with a patient or prescription id of "h12-none" and expect "400" in the response. The upload validation test orders a prescription whose image URL sits under "onerx-cdn/h12/" and checks that the validation page echoes the same URL. "h12" is an unclear token with no meaning in the domain. It appears across many test classes, and in other places similar "h9", "h10" and "h16" markers do the same. The fix is only a rename: "no-such-rx" says that the id should not resolve, and "uploads" is a neutral path segment for the CDN image.

I keep every rename consistent inside each test. The upload URL appears twice in the validation test, once when ordering and once in the assertion, so both must change together or the page check fails. The service test uses the upload URL only once, when ordering. In the vendor test the derived id is now checked with name.replace("copy", "Copy") before removing spaces. That depends on how the service derives a missing id, so the expectation needs a look to confirm it still matches once the prefix is gone. The user fixtures' vendor id "Vu" and the "fixture.example" emails only need to stay unique and valid.

Nothing in production code changes. The tests still pin the same outcomes: a 400 for an unknown id, the same BAD_REQUEST or NOT_FOUND statuses, and the uploaded image URL shown alongside the approve and reject options. Running the suite should confirm that none of the new literals accidentally match existing data.